Opening a package's detail dialog crashes when the package price text has a fractional part, or when the price is empty, as with the placeholder package. The detail should open anyway, carrying the whole-number part of the price, or 0 when no price is given.

Right now the adapter copies the shop's fields into the detail object and sets the price with Integer.parseInt(shop.getPrice()). The price arrives as text, so any value with a decimal part, such as a price in yuan with cents, throws NumberFormatException. The placeholder package built in PackageChooseActivity.createShopList carries no price, so it fails in parseInt as well, since a null or empty string is not a whole number. Both cases bring the dialog down before it opens.

The detail still takes an int, so I keep that and truncate. I parse the text with Double.parseDouble and cast to int, and I check TextUtils.isEmpty first so that null or "" gives 0. Non-numeric text would still throw, and that probably needs a look at the data source. A test should cover "12" giving 12, "12.9" giving 12, empty giving 0, and null giving 0.